The RxJava chain that fetches emotion categories calls unreadable single-letter operators (`a`, `b`) and `Schedulers.b()`. Nobody can tell from the code which thread does the work or where results arrive. I want this chain, and the same pattern elsewhere, written with the library's real operator names so it is readable and maintainable.

Right now `getEmotionCategoryInfo()` is chained through `.a(ResponseTransformers.extractData())`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, and finally `.a(new Consumer<List<EmotionCategoryInfo>>…)`. The same `a` name covers three different jobs: applying a transformer, choosing the observer thread, and subscribing. A reader has to infer which is which from the argument types. Going by the arguments, they are compose with the extract-data transformer, subscribeOn the I/O scheduler, observeOn the Android main thread, and subscribe with the consumer. I'll write exactly those names and keep the operators in their current order. Adding or reordering operators would be a behaviour change, and this is only meant to be a renaming.

The consumer body, including the note that the list is stored before the event fires, stays as it is. The identical pattern shows up in the social login, register, question edit, publish comment, tag detail and update manager code. There, the same `a` and `b` calls plus the `io.reactivex.e` type, `EventBus.a().c` and `GSON.a`/`.b` get their readable names too. This file needs to compile with the usual `Schedulers` and `AndroidSchedulers` imports, which I should check. A test should confirm the fetch still delivers the list on the main thread and fires its event after storing it.